When a watch starts for the first time and no settings item exists in the data layer yet, its shape is never written for the phone, so the phone doesn't learn whether the face is round or square. A first start should store the device's shape just as a start with a mismatching item already does.

In Settings.load, the callback writes mDeviceShape and commits only when a device shape is known and getShape() differs from it. On a first start nothing is loaded, so success is false. The values stay at their defaults. If the default happens to equal the device's shape, nothing is committed and the phone never gets an item. I'll treat a failed load like a mismatch, so the condition becomes "device shape known and (not success or shapes differ)". That way "no item" always produces a commit. I'm not widening it to commit on every load, because that would rewrite an item that is already correct.

The service test has to reproduce a real first start. Today its setUp commits a fresh SettingsStore, so an item always exists and the bug is hidden. Since the data layer outlives each test, I'll delete the item at wear://phone plus SettingsStore.PATH in setUp instead. I'll also rename the shape test to say it covers a first start. It should pin down that phoneSettings().getShape() is ROUND after starting round with no item present.